Two local variables in BroadcastingConsoleFragment have misleading names. The value passed to DividerDecoration as the item gap is named as if it held dp, but it holds pixels. The flag returned by the write-settings permission check has an unclear name that says nothing about what it means. Rename both so their names describe what they hold, with no change in behaviour.

In the RecyclerView setup, DpUtils.convertDpToPixel(15f, mContext!!) turns 15dp into a pixel count, and the comment above it says as much. The result is then stored in spaceDp. Anyone reading DividerDecoration(Color.TRANSPARENT, spaceDp, 0, 0) could think dp is being passed where pixels are expected, and might convert it a second time. Calling it spacePx matches what the value actually is. In the permission helper, isSturn is true unless the API level is at least M and Settings.System.canWrite(mContext) is false. In that case the method opens ACTION_MANAGE_WRITE_SETTINGS for the app's package and returns false. The name isSturn is unclear and explains none of this. canWrite matches both the system call and the comment above the method.

Both variables are local, so renaming them cannot affect any other file. I am changing only the names, not the logic. The conversion, the decoration arguments, the SDK check and the intent launch all stay as they are. No test is needed beyond checking that the code still compiles and the divider gap and permission flow behave the same. The stray var on intent could become val, but I am leaving it so this change stays a pure rename.